The network-error code in BaseApi is written as a bare literal 2 in two places: the onFailure handler and the network-error branch of onResponse. Readers cannot tell what the number means, and the two sites can drift apart. Both should refer to one shared, named network-error code while reporting the same value as today.

Right now onFailure prints the stack trace and calls dispatchError with 2 and the request tag. A comment explains that 2 matches the network-error value in onResponse. In onResponse, a non-success response goes through dispatchError with 2 when response.isNetworkError() is true and 3 otherwise. The link between the two sites exists only in that comment, so changing one without the other would go unnoticed. Callbacks probably compare against these numbers too.

MessageUtils in com.mb.library.utils appears to already define an ERROR_NETWORK code. Referencing it beats a new private constant in BaseApi, because callers and the API layer then share one definition. I still need to confirm that ERROR_NETWORK is 2, so behaviour stays the same. I'll reword the comment and leave the literal 3 alone for now. A test should check that onFailure and a network-error response both dispatch MessageUtils.ERROR_NETWORK.